The listener classes this home-screen activity wires up have numbered, generic names: an ad-close listener, a cancel listener, two near-identical dismiss listeners and a rate-app listener. From the name alone nobody can tell which screen or button each serves, or which one cancels and which dismisses. Each should be named for the screen and control it handles, with no change in behaviour.

Today the activity builds its interstitial with AdCloseListener2, which reloads the next ad when one closes. The exit dialog's cancel button uses CancelDialogListener2, which calls cancel() so any cancel listener runs. The feature promo dialog wires DismissDialogListener4 to the outside area and DismissDialogOnClickListener2 to the close strip, both plain dismiss(), and RateAppListener5 to the install button, which dismisses and opens the store page for CollageApplication.dslrPackage. The suffixes look like collision counters. They say nothing about purpose, and the two dismiss classes are hard to tell apart, so it is easy to wire the wrong one. Because the dismiss and cancel classes have near-identical bodies, some renamed files may end up holding a different class's code. I need to check that each new class keeps the exact cancel() or dismiss() call of the class it replaces.

I am renaming rather than merging the duplicates into one shared dismiss class. That keeps each call site's intent visible and leaves room for the handlers to diverge. Comments that name RateAppListener5, in RateOtherAppListener and CollageApplication, need updating. The other activities use the same numbered scheme, so they get the same treatment. A test should pin down that the exit dialog's cancel button still cancels, both promo close controls still dismiss, the install button still targets dslrPackage, and closing an ad still loads the next interstitial.